The audio record button still calls the speech-recognition controller through its old setter and listener methods, which no longer match the controller's reworked interface, so it cannot build. It should set the NPC session and hook up its recognition callback through the current interface, keeping its behaviour unchanged.

Right now AudioRecordBtn passes the NPC id to NPCGlobal.asrController through setSessionId(npcId). When recording starts it attaches asrCallback through setListener and then calls startWsClient(context). The controller now exposes the session id as an assignable sessionId property and takes the callback through registerListener. The same rework also turns isRecording() into a property, so AudioRecordBtnCallback has to read isRecording without the call as well. I could add thin setSessionId and setListener wrappers back onto the controller, but that would leave two ways to do the same thing. Updating the callers is cleaner.

The ordering stays as it is. The session id is set alongside setNpcInfo. The callback is registered right before startWsClient, after showSpeakingUi. One thing I still need to check is whether registerListener replaces the current listener or adds another one. If it adds, pressing record again could register asrCallback more than once and deliver each result twice. A test should confirm three things: the npcId reaches the controller's sessionId, the callback gets every recognition result exactly once across repeated recordings, and a result that arrives while recording is still active stops it.